Exporting a day's detections fails whenever an approved detection has no violation attached, because each report's file name includes the violation record. Such approvals should still export: the report's name should simply have no record in it, and no DEN line should be produced for them.

When the export loop builds each report's name, it joins the device name, getLastState().violation.record, the detection number and the dd-MM-yyyy date. The comment admits this needs the violation to be set. A valid approval can arrive with only a state and a vehicle, so the dereference throws and the whole export is lost, not just that one report. The DEN builders for ZPR and VPV read the record and regulation the same way, and the ZPR one even notes that a null violation throws there.

I still want the xlsx report for these approvals, so I won't filter them out. In the name, I'll use an empty string for the missing record. That leaves two spaces between device name and number. In getDEN for ZPR and VPV, I'll skip detections without a violation, because a fixed-width record line without a record makes no sense. A test should approve a detection with only state and vehicle, for both ZPR and VPV. It should check that the export has one more entry, that the name is built with the empty record, and that the DEN count is unchanged.